The request classes encrypt their parameters through `CryptUtil.encryptParam2`. We want every request, including the offer share strings fetch, to use the standard `CryptUtil.encryptParam` instead. That keeps all endpoints on one encryption path the server expects, rather than a second variant.

Right now `OfferShareStringsRequest` builds its parameters and passes `populateInfo.getDataInput()` to `CryptUtil.encryptParam2`. If `dataEncodedStr` comes back non-null, it issues a GET to `/app_all/offer_share_strings`. Otherwise it makes no call and uses `encInfo.errorMsg` as the error. `PageRequest`, `OfferRemoveRequest`, the scratcher, sign-in, gift card, quiz, boot-up, earnings, delete-account and daily-quest requests all make the same call, so switching only this class would leave the app mixed. I am moving every caller to `encryptParam` in one sweep.

The call is the only thing that changes. The null check, the error path and the request helpers (`requestLibGET` here, `requestLibPOST1` for removal) stay as they are. I still need to confirm that `encryptParam` returns a `CryptUtil.EncryptInfo` with `errorMsg` filled in on failure, as the existing comments assume. I also need to find any remaining `encryptParam2` callers in the files I am not touching. A test should pin down two things. First, a successful encryption produces a request to the same URL with the encoded data. Second, a failed encryption makes no network call and reports `errorMsg`.